Tapping a locked decoration in the dress-up scene shows its locked message on every tap, so quick repeated taps stack up toasts. Locked decorations should behave like locked dresses and hair, which already throttle their message, and the scene test should check this.

Today DecorAction in mode 1 posts a ToastRunnable to the main looper on every invoke, with no limit. Dresses and hair apparently already throttle their locked messages using the paint screen's lastTime, so decorations are the odd one out. I want the same behaviour: show the message only when more than 2000 ms have passed since screen.lastTime, and update lastTime when it does show. Using the shared paintScreen clock from scene.renderer.state() keeps all locked-item messages on one rate limit and adds no new state. A separate timer inside DecorAction would not persist, because an action is probably recreated per option.

Mode 0, the unlocked toggle and saving under "selectedDecorId", stays as it is. A locked tap still leaves decorFlags[1] false. In DressUpSceneTest I tap the locked option twice in a row, idle the main looper, and then assert that ShadowToast.shownToastCount() is exactly 1 and that the text is still the expected locked message.